Wiping a conversation must delete only that conversation's messages. Messages from another dialog whose id merely begins with the wiped dialog's id, such as "d10" next to "d1", have to survive. No test guards this today, so a prefix-style slip could go unnoticed.

Existing tests only cover `clearAll` emptying the store. Nothing checks how `WipeKt.wipeConversationAsync` picks which messages belong to a conversation. If that selection ever matched on a starts-with or contains basis instead of exact equality on the dialog id, wiping "d1" would also take "d10". I still need to look at how the wipe builds its message query. I am writing this as a regression test rather than changing the wipe code. It fixes the behaviour no matter how the query is written.

The test stores two messages, "u1" in "d1" and "u2" in "d10", both with the same member 7 and status `ProtocolStatus.Remote.Delivered`. It then stores the "d1" conversation and wipes it. Because the wipe is asynchronous, I poll until the conversation box is empty, capped at a 10-second deadline. Then I assert that no conversations remain and that exactly "u2" is left. This assumes the wipe deletes messages no later than the conversation, which probably holds but is worth confirming.